Several Robolectric test classes leave Item, Group and Tag records in the default Realm after each test. Because that store is shared across the whole test JVM, leftover data leaks into later tests and classes. Order-dependent failures and false passes can follow. Each test should start from an empty store.

CustomAreaHelperTest seeds data through Realm.getDefaultInstance() in its @Before setup and has no teardown. Whatever Items, Groups and Tags a test writes stay in the default Realm. The same instance serves every test class run in the JVM, so a later test's queries, such as a findFirst on Group or a count of items, can pick up stale objects. The same gap probably exists in ObjectPreviewDialogTest, QuantityChangeDialogFragmentTest, ObjectAdapterTest, ObjectHistoryActivityTest and ItemDetailQuantityTest. SummaryActivityTest already has an @After for ads, so the cleanup can go into that existing tearDown there.

I could use a fresh in-memory Realm configuration per test, but that means changing how MainApp sets up Realm. A simple @After that runs executeTransaction and deletes Item, Group and Tag is less intrusive. It matches what the tests insert. Other models, like ObjectAction or QuantityHistory, probably need a check to see whether they should be cleared too. A useful check is to run the suites in different orders and confirm the counts stay stable.